The gift pop-up for the gun offer no longer compiles against the libGDX version the project is moving to. Its backdrop, close button, buy buttons and tutorial hint are all placed with actor calls the library has dropped. The dialog should build again and look exactly as it does now. For level -1 that means the 8 px backdrop offset and the fixed button points. Other levels keep the 0.9-scaled backdrop and their own button coordinates, and the hint stays centred 140 px below the top. This blocks the library upgrade for the whole game.

GiftGunG places its children by passing a centre point to setCenterPosition. That applies to imgBack in both branches, to btn_close and the three buy buttons when level is not -1, to the buy buttons when level is -1, and to the teach image when isTeach is set. The newer scene2d Actor has no such method. What it does have is setPosition with an alignment argument. Passing the center alignment subtracts half the actor's width and height from the given point, which is what the old call did. So swapping each call for setPosition(x, y, Align.center) and importing Align should give identical layout.

I considered writing out the arithmetic by hand as x minus width over two. That would work, but it is noisier, and it would drift from the sibling gift dialogs. GiftPowerG, GiftPropG, TeachInfo, PowerActor and SelectLevelScreen are moving to the same aligned setPosition. The same pass also replaces getCenterX and getCenterY with getX and getY taking Align.center, and drawMultiLine with the aligned draw overload. Using one idiom everywhere keeps the upgrade easy to review.

There are two edge cases. In the non -1 branch, imgBack gets setScale(0.9f) after it is positioned. Both the old and new centring use the unscaled size, so the backdrop's x and y do not change. The scale is applied around the origin as before. In the -1 branch, btn_close is placed from imgBack's final x, y, width and height, so it still has to come after the backdrop is centred. The aligned call leaves imgBack's coordinates where the old one did, so the corner placement holds. The comment there still mentions setCenterPosition and should probably be reworded. SelectLevelScreen also centres giftGunG itself on the screen, and that caller moves to the same form.

The fixed coordinates such as 235, 398 and 562 at y 127, and 608, 388 for the close button, stay unchanged. A test worth writing builds the dialog for level -1 and for some other level. It should assert that each button's centre, meaning x plus half its width, lands on those fixed points. It should also check that imgBack's centre sits at the group's midpoint, minus 8 for level -1, and that the teach image's centre is 140 px below the top.